The test for importing a device list from a QR code picked out of the album drives the screen in a way no user could. It calls performClick directly on the album button and on the confirm button. It looks up the confirm button from the activity's root view. It never checks what the user is shown. So the test would still pass if the album button had no spoken label, if the password step had the wrong title or hint, or if a button were hidden or disabled. The test should act the way a person would and check the labels that person relies on.

Right now the test opens AddDeviceActivity through the provider and finds R.id.title_right_image in the shown step. It fires performClick on that view and then feeds back a picked image. On the ImportQRCodeDePwdFragment step it types into R.id.password_new_text twice and presses confirm each time. Confirm is found through getView().getRootView() and clicked with performClick. performClick only runs the listener. It does not care whether the view is shown, enabled or labelled. The root-view lookup can also land on whichever R.id.title_right_text comes first anywhere in the window, which may not be the one on the password step.

I want each press to go through PlayTestSteps.tap, which the project already provides. I still need to check what it does before I rely on it, but I expect it acts like a real user tap and fails on a view a person could not press. The album button is an image with no text, so the test should first assert that its content description equals R.string.words_deviceadd_album. On the password step I'll assert two things. The title_center text should be R.string.dev_import_device_list. The field's hint should be R.string.layout_card_password. Together these show that the step says what it is for and what goes in the field.

I'll look up the field and confirm once, from the fragment's own view, and reuse them for both attempts. That ties confirm to this step's title bar. I need to confirm that title_right_text really sits inside the fragment's layout and not in an activity-level bar; if it doesn't, the lookup returns null. The title_center check has the same dependency. The checks after each attempt stay as they are. The wrong password must show R.string.login_psw_error and add no devices. The correct one must import exactly one device. Only this file needs to change.